In the game step fragments, the flag that records a level as passed goes by misleading names. It is `isBlinking` in step five, `isBusy` in step six and `animating` in step three. Readers assume it describes a transient UI state, but it actually decides whether a correct answer shows the win animation and whether the pager still advances. The flag should be renamed to say what it means, with no change to behaviour.

In the step-five extension function toggleStepAnimation, `isBlinking` is checked twice. First, a correct answer shows `animation_win_passed` instead of `animRes` when it is true. Second, while it is false, pages 28 and 29 advance the pager. Page 29 then sets it to true. Nothing about the flag concerns blinking. It marks that the level's final page has been reached. The same pattern appears in step six as `isBusy` and in step three as `animating`. The field's own documentation in step three says it becomes true once page 22 is left.

I am renaming the flag to `levelPassed` in the fragment declaration and at every use in this function, and rewording the comments to match. I am not redesigning the logic. The conditions and the page numbers 28 and 29 stay exactly as they are, so a test should confirm the same outcomes: a correct answer on a passed level plays the win animation, and the pager advances on pages 28 and 29 only before the flag is set. Related names in these fragments are cleaned up at the same time, including `pathView`, `reportStepPassed` and `hideAfterDelay`. Any remaining references to the old names elsewhere in the project still need a search.